On Android 10 and later an ordinary app can no longer switch Wi-Fi on, so the "open Wi-Fi" controls in the Wi-Fi tab do nothing there: neither the "Wi-Fi off" panel of the list nor the open button in the home list's first row. When the system refuses, the user should land in the system Wi-Fi settings instead. The home list also has two row problems. A network row's holder that is reused for the show-more row still connects to its old network when tapped. The connect button on a row that appears after "show more" should connect to that network. The tests should cover all of this.

The adapter's open button and `WifiEnableListener` currently set Wi-Fi to enabled and ignore the result. Where the platform refuses, the tap does nothing visible. The fix is to check what `setWifiEnabled(true)` returns and, on false, start an activity with `Settings.ACTION_WIFI_SETTINGS`. On success the existing behaviour stays as it is, including the `notifyDataSetChanged` and the statistics event. I prefer this to checking the SDK level: the return value is what the system actually decided, and it also covers devices or policies that refuse for other reasons. In the tests I can drive both paths with Robolectric's `setWifiModifiable`. With it set to false, a click should make the activity's `nextStartedActivity` carry the Wi-Fi settings action. With it set back to true, the same click should turn Wi-Fi on. I check the refusal first in both the list fragment's "Wi-Fi off" panel and the home list's open row, so the later success assertion still holds.

The recycling bug comes from the single shared layout and view type. `onBindViewHolder` sets the row's own click only in the network branch and never clears it. A holder that once drew a network row keeps that listener when it is rebound as the show-more row, so a tap there starts connecting to the stale network. Clearing the root click at the top of every bind, and setting it again only for a network row, fixes this for all three kinds at once. Patching each branch separately would be easier to get wrong. The test takes row 0's holder, rebinds it at position 3 by calling `onBindViewHolder` directly, and clicks its `itemView`. `ShadowDialog.getLatestDialog()` should then stay null, which means no connect dialog opened.

The connect button on a network row probably had no listener in the branch that draws it, so tapping it after "show more" did nothing. I give it one in that branch, calling `viewModel.connect` with the row's `wifiItem` and recording the statistics event. The test expands the list through `moreLayout` and checks that all four SSIDs are present. It then re-lays out the list, clicks `connectBtn` on position 3, and expects a configured network with the quoted SSID "Net4".

The same reset idea probably applies to `WiFiHomeFragment`'s title click, which should only work for a named connection, so I clear it before the network-type switch. The home-row test reuses `row` after the open click, so its second click runs on the same holder without laying the list out again.